Concurrent requests that build the same folder hierarchy can create duplicate folders. The search-then-create step is only serialised per resource instance, and separate requests likely use separate instances. It needs to be serialised across all requests so each missing folder is created exactly once.

Today the code in FolderHierarchy parses the hierarchy into a list of FolderInfo. Inside a synchronized (this) block, it walks that list to find the deepest existing prefix and pushes the missing levels onto a Stack for creation. Locking on this only helps when two requests share the same resource object. If the framework builds a new resource per request, which is probably the case, two requests for the same path can both find a level missing and both create it. The comment even admits the lock is per instance.

I'll replace the monitor with a private static final Object shared by the class, so the whole search-and-create section runs one request at a time in this JVM. A per-path lock would give more concurrency. But overlapping hierarchies share prefixes, and coordinating partial paths is more complex. One global lock is simpler, and this code path is probably not hot. The lock is private so outside code cannot contend on it, which can happen with a class-literal lock. This does nothing across several server nodes; that would need a repository-level guard. I'll update the comment to say "across all requests". A test should fire two concurrent requests through separate FolderHierarchy instances for the same new path and assert that each level exists once.